The discount-card union-pay cell in the pay flow no longer lines up with the rest of the trade module. It still calls the old display, analytics and click-observable helpers. Its RxJava code uses short names such as `rx.subjects.c`, `.q()`, `.b()`, `.f()` and `.c()`, which are hard to read and to check. Neighbouring order-detail views are being moved to the module's current helpers at the same time. This cell should move with them so the module compiles and reads consistently. Its visible behaviour, exposure events and click events must stay the same.

Today `MovieDiscountCardUnionPayCell` and its inner `CardAdapter` depend on three older helpers. `DisplayUtils` handles text, visibility, images and dp conversion. `Analytics.logView` records exposures. `ViewClickObservable.clicks` turns taps into observables. The cell holds two subjects, `switchCardSubject` and `detailClickSubject`, typed as `rx.subjects.c` and built with `.q()`. `genItemClickIntent` chains `.b`, `.f` and `.c`. The same letter `.c` also appears in `onBindViewHolder` with a different job. That double use alone makes the code risky to edit.

The need is alignment. The order-detail adapter, block base and sell-goods block are moving to `MovieStatistics`, `TradeViewUtils`, `RxViews` and the readable RxJava types: `PublishSubject`, `CompositeSubscription` and `SubscriptionList`. If this cell keeps the old imports, the module mixes two vocabularies and probably stops compiling once the old helpers go. I will swap the imports and calls in place rather than add a local wrapper. A shim would keep the old names alive and defeat the clean-up.

The mapping needs care. `dp2px` becomes `dpToPx` with the same values: 7.5f for the item decoration, 15f for the price margin end and 13f for the original-price right margin. `setVisible` becomes `setViewVisible`, and `setImageResource` becomes `setImageResourceOrHide`. Both `DisplayUtils.setText` and `DisplayUtils.bindText` map to `setTextOrGone`. I still need to confirm that the two old calls really treated empty text the same way, because this step merges them. In the RxJava chain I read each short call by its role. The subjects become `PublishSubject.create()`. `.b(AndroidSchedulers.mainThread())` becomes `observeOn`. The lambda building a `CardDetailEvent` becomes `map`. The predicate on `event.link` becomes `filter`. The `.c` in bind that pushes into `detailClickSubject` becomes `subscribe`.

There are edge cases where "or gone" semantics meet an explicit visibility call. `cardType` and `remindText` are set to possibly empty text and then have their visibility set right after. `originalPriceTv` is set only when `hasPromotion` is true and is hidden otherwise. In the locked-price branch, `checkIv` gets an image and is then forced visible. For `cardType`, `remindText` and `checkIv` the later `setViewVisible` decides the final state, so it should match today. I will only double-check that `setTextOrGone` never touches text on views that the old code merely hid.

Analytics must keep the same event ids and maps: `view_b_eefLC` with `cinemaid`, `b_movie_zj8avva7_mv` with `buy_count`, and the two per-card exposures with `cardid`, `index` and `type`. The second per-card exposure stays gated on a non-empty `unitDesc`. I keep the PatchProxy hash strings and guards untouched. The sibling files change in the same pass, and the rest of the module probably needs a sweep for leftover `DisplayUtils` and `ViewClickObservable` uses.

A test should check a few things. A click on a card's description emits one `CardDetailEvent` carrying `link`, `memberCardLifeCycleId` and `unitDesc`. A card with an empty or null link emits nothing. The reminder text is taken between the first "{" and the first "}". It shows only when that text is non-empty and the card list is not visible. `checkIv` is visible only for `supportUnionPay && !discountCardVisible` outside lock-price mode. The logged event ids and map keys stay exactly as before.